In the comment panel, if the comment editor loses focus while no machine status is selected, the focus handler dereferences a null status and fails. Leaving the editor should be harmless in that case and should simply write nothing, the same as the text listener does.

Right now the focusLost handler on kommentarEditorPanel compares getTextOrNull() with maschinenstatus.getKommentar() and, if they differ, calls setKommentar. It never checks whether maschinenstatus is set, so it assumes a status was assigned before focus can leave the editor. The existing comment says the text listener does check for null. When the panel is shown, or the user tabs through it, with no status loaded, the handler throws a NullPointerException when it reads the comment.

The fix is to put a maschinenstatus != null guard in front of the existing comparison in the same condition, so a missing status means nothing is written. I'm not adding a fallback such as creating a status, because the text listener already treats "no status" as "don't write", and focusLost should do the same. I'll rewrite the comment to say the two now agree. A test should cover two cases: with a null status, losing focus throws nothing; with a status set and the text changed, losing focus still updates the comment.